The service screen calls the support library through short, unclear names: the activity base class, the up-navigation hook, the toolbar setup and the fragment transaction. It also adds the "service" topic fragment without naming the view that should hold it, so the list probably never appears in the layout. The screen should use the standard support-library API and place the fragment in its container, matching the other activities.

Right now ServiceActivity extends a class called `c` and overrides `d()` to call `onBackPressed()`. In `onCreate` it sets the title from `R.string.title_service`, hands the toolbar to `a(toolbar)`, opens a transaction with `c().a()`, adds `TopicFragment.Companion.newInstance("service")` through `a(...)` with no container id, and finishes with `b()`. These names are unclear and will not match the real support-library signatures that the rest of the project is moving to. ContactActivity, MainActivity and TopicFragment are switching to `AppCompatActivity`, `onSupportNavigateUp`, `FragmentPagerAdapter`, `Fragment` and the `AppResources` id holder. The add with no container is the real bug. A fragment added that way gets no parent view, so nothing is drawn under the toolbar.

I will extend `AppCompatActivity`, override `onSupportNavigateUp`, call `setSupportActionBar`, and use `getSupportFragmentManager().beginTransaction()`, `add(containerId, fragment)` and `commit()`. The container id comes from `AppResources.IdConstants.containerService`, which follows how the other activities now read ids, instead of a direct `R.id` lookup. I still need to confirm that this constant maps to the container view in the service layout. A test should check three things: launching the screen shows the topic list inside that container, the title reads the service string, and the up arrow closes the activity.